The payout detail binder and similar adapter binders import Function1, Lambda and Unit from the unclear short packages cy, dy and px. They should use the real Kotlin stdlib types instead, so the code builds against the standard library and matches its names.

Right now PayoutDetailBinder extends Lambda and implements Function1, and its invoke hands the List to bindPayoutDetails and then returns Unit.a. Those types come from the odd short packages dy and cy, and Unit from px. The Kotlin runtime ships the same types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, where the singleton is Unit.INSTANCE. So I point the imports at those packages and return Unit.INSTANCE. Intrinsics stays imported from dy for now. I am not wrapping or aliasing the old types, because the stdlib types are what every caller of Function1 expects.

This has to be done across all the sibling binders and delegates together, so a Function1 handed to the adapter-delegate DSL has one identity everywhere. Some of those other files also move AdapterDelegate to adapterdelegates4, and two of them rename Function3's n to invoke. A compile check is the main test. After that, a binder should still bind its payloads and return Unit.INSTANCE.